Null checks on parameters and on values returned from platform calls do not do their job across the app. In the year-results slide binder's inset handling, the chat dialog's work-progress handling, and many other places, the guard checks its name label instead of the real value. A null then slips through and fails later with a vague error, or never fails at all. Every such guard should check the actual value and, when it is null, fail at once with the parameter or expression name in the message. Behaviour for non-null values must stay the same.

Every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in this synthetic lambda class passes the string label first and the object second. Examples are ("this$0", yearResultsSlideViewBinder), ("insets", windowInsets) and ("getInsets(...)", insets). The other places I'm touching do the same: the YearResultsSlideViewBinder constructor and bind, ViewRunnable, CustomersCorporateFragment, DeepLinkProvider and PickRange$LocalTimeRange. The helpers take the value to test first and the name for the error message second. I'll confirm that against their declarations before I start. With the arguments reversed, the check only tests a string literal, which is never null. The guard is dead, and the real object goes unchecked.

That is the whole cause. It is a uniform argument-order mistake, not a logic flaw in any one lambda. For the year-results inset callback, a null WindowInsets, binding or captured binder would not stop at the guard. It would run into WindowInsetsCompat.toWindowInsetsCompat or a field access and fail with a less useful error. In the chat branch, a null list, fileItem or workListener passes the guard in the same way. So do the tag string pulled from workInfo.tags and the outputData handed to the "data" check. The message text would also be wrong, since the name sits in the value slot.

The fix is to swap the arguments at each call site so the value comes first and the label second, and to leave the label strings exactly as they are. I considered two other routes. One is changing the helpers to accept the reversed order. That would break every call site that already uses the helpers' own order, and it departs from how the runtime helpers are meant to be called. The other is deleting the checks, since much of the code would hit a NullPointerException anyway. That throws away the early failure with a named parameter, which is the point of the guards. Swapping keeps each call's meaning and names intact.

After the swap, a null now throws at the guard where it used to pass. For values that are never null in practice, such as Parcel.obtain(), ViewBinding fields like flShadow and svContainer, and getInsets(8), nothing changes. The padding fallback to tabLayout.getMeasuredHeight() when insets.bottom is 0 stays as it is. So do the shadow visibility based on insets.bottom > 0, the progress lookup in workManagerHelper.progressMap, and the Parcel unmarshalling. The risky cases are paths that quietly tolerated null before. Near the "fileId" check, CollectionsKt___CollectionsKt.first already throws on an empty tag set. A tag that is null would now fail at the named check, which is arguably clearer. I'll look for any caller that really passes null on purpose and would start crashing.

This has to be done project-wide, not only in this class. The other binders, runnables, fragments and providers show the same reversed order, and I expect more files beyond those. I'll search the code for every call to both Intrinsics helpers whose first argument is a string literal, and fix each one the same way. Literal-first calls where the literal really is the value under test are unlikely but worth a glance.

For tests, I want to pin down that each helper throws when given a null value and that the exception message carries the supplied name. I'd cover something reachable such as the YearResultsSlideViewBinder constructor with a null model, or areItemsTheSame with a null item. The inset lambda with non-null input should still set the scroll view's bottom padding to the inset, or to the tab height when the inset is 0. A guard-style test is also worthwhile: one that fails if any call still passes a string literal as the first argument, so the order cannot regress.